This callback class still routes its null guards and its "already finished" results through the helper `z8.f_2`. Its one-letter methods (`o`, `z`) say nothing about what they do. A reader who sees `z8.f_2.o(context)` or `return z8.f_2.z(null)` must open that helper to learn whether it is a null check, a conversion or something else. Please make these spots call the standard, well-known library routines for "this must not be null" and "a task that is already complete with no value". Behaviour should stay as it is, but the intent should be clear at a glance.

Today the class relies on `z8.f_2.o(...)` in several places. These are the `Context` branch of the constructor, the single-argument constructor that stores `second`, the response handler that reads `owner.O` into `markedIds` before clearing it, and `getErrorCode`, which guards both `context` and `availability`. From how it is used, `o` is probably a plain non-null precondition. In the Crashlytics settings path, `z8.f_2.z(null)` is returned twice: once when the settings are null and once after the report-sending setup. It is probably there to produce a finished task. The names hide all of this.

I want to use the standard GMS helpers that already exist for exactly these jobs. `Preconditions.checkNotNull` replaces each `o` call. For the two early returns, I build `new p5.r_2(Tasks.forResult(null))`, which keeps the value in the same `p5.r_2` wrapper the method's callers work with. I could have renamed `z8.f_2`'s methods instead. But that keeps a private helper alive for things the library already provides, and the rest of the codebase is moving the same way. Files that use the Kotlin-style parameter checks (`z8.f_2.r`/`q`) switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So here I only need to add the imports for `Preconditions` and `Tasks`.

I must keep the semantics identical. `checkNotNull` throws `NullPointerException` on null, and I still need to confirm that `o` threw the same way, so that a caller catching it sees no difference. Its return value is unused at every site, so that part doesn't matter. In the response handler the order matters: the check on `markedIds` must still run before `owner.O = null`. A failure should leave `owner.O` untouched, and a success should clear it at once so the same batch is not handled twice. I also need to check that `z(null)` really produced a `p5.r_2` around a completed task and not some other task type.

Tests should cover four cases. A null `Context` passed to the resource-reading constructor branch must throw. A null argument passed to the single-argument constructor must throw. A null `availability` in `getErrorCode` must throw before any cache lookup. And null app settings must return a task that is already complete with a null result, without touching the executor or the `k`/`o` fields, while the warning is still logged.